Several tests build their spreadsheet fixtures (the object repository and test data workbooks) by calling a helper that lives in the runtime-data unit test in another package. The SeeTest keyword test should stop depending on that test class, while still writing the same object-repository workbook.

Right now the SeeTest keyword test writes ObjectRepository.xlsx with an "Object-Repository" sheet. It has the Name, Type, Identifier, Zone, Index and Browser columns and rows for "box" and "child", and it builds the workbook through RuntimeDataTest.sheet from com.hcl.atf.taf. The story-mapping ITs in com.hcl.ers.atsg use the same helper. So test classes lean on a helper tucked inside an unrelated unit test, and a change to the sheet helper in RuntimeDataTest breaks them. I am giving TestStoryMappingFileGeneratorIT its own sheet method, built with POI's XSSFWorkbook. AppiumStoryMappingIT and SeeTestStoriesIT already call TestStoryMappingFileGeneratorIT.workspace, so the spreadsheet helper belongs next to it.

For this file the fix is to point the import and the call at TestStoryMappingFileGeneratorIT.sheet, with the same arguments. The new helper has to accept a variable number of rows, and rows shorter than the header, the way the story-mapping test passes three-column rows under a six-column header. I am not deciding here whether RuntimeDataTest keeps or drops its own helper; that still needs a look. The existing assertions here should pass unchanged, because they pin down that the generated workbook still resolves "box" and "child" by xpath.